The Robolectric UI tests are flaky around network traffic. Tests read lists, tap rows or confirm dialogs while the app's HTTP requests are still running or queued. An answer that arrives late can redraw a list or pop up a dialog after the test has already looked. Tests need a shared, reliable way to hold until every request is done and its answer is handled. Dialog lookups also need to find the intended dialog.

Today the base test class can idle the looper, wait on a predicate and look up dialogs. It cannot tell whether the app still has requests in flight. Only the account test works around this. It reaches into NetUtil's static `client` with ReflectionHelpers and polls the OkHttp Dispatcher's `runningCallsCount()`. Even that check ignores queued calls, and it ignores that handling one answer can fire the next request. The cargo filter and trade list tests have no such guard, so they race the stub server.

I'll put the check in the base class as `waitForAnswers()`, built on the existing `waitFor`. It returns false while running plus queued calls are above zero. Once both are zero, it idles the main looper so pending callbacks run, then checks the counts again. A callback that sends a new request makes the check fail, and the loop keeps going. The time limit comes from `waitFor`, and the doc comment says 15 s at most; I still need to check that `waitFor` really enforces that. I keep the reflection because the client is a private static and the app exposes nothing better. The account test then drops its private copy and imports, and its dialog-text wait stays as a separate step.

The trade base waits before picking a row and again after opening the detail. The cargo filter test waits before each filter pick and each list read. `confirm()` and `dialogText()` switch to `dialog(id)`, which probably returns the showing dialog that holds that view, so a late second dialog is not picked by mistake. Any test that now passes should keep passing. What each test pins down is that the list and dialog contents are read only after the network is idle.